Action reports across the app pass bare numeric codes to ActionReporter.ActionBuilder, such as 1401 for opening the search page. Readers cannot tell what these codes mean, and they can drift from the protocol's definitions. Each report should name its action through the shared report protocol definitions while still sending the same action.

In TopInfoBar, the search entry click builds an ActionReporter.ActionBuilder with the literal 1401. It then sets the page, a source id ("search_from_channel" in one branch), and the group id. The number says nothing about its meaning. The protocol package com.wellatro.news.report.protoc already has an ActionMethod type with named values, and the other search listeners are moving to ActionMethod.OPEN_SEARCH_PAGE. I will import ActionMethod here and use that name, so all search-open reports read the same. I am assuming it carries the same action as 1401, so the wire value should not change. That assumption still needs a look in the protoc definition.

I will keep every chained setter as it is, because only the action argument changes. This call site never calls setCard, so nothing with Card is needed here. A test should check that tapping the search entry still reports the same action value with the same page, source, and group id.